The wallpaper cropper screen depends on two shared helpers, ClickDispatcher5 and ActivityHandler, that cannot currently be part of the build. ClickDispatcher5 in particular reaches into the store's tab screens, the downloads and the video wallpapers. As a result, the cropper is held back from compiling. The cropper should build on its own while keeping its behaviour. Its info button should still show the loaded picture's resolution, and crop results should still be handled as before.

Today WallpaperCropperActivity wires its info button to new ClickDispatcher5(22, this) and its result handler to new ActivityHandler(this, 2). Both are multi-purpose dispatchers keyed by an integer. Case 22 is ClickDispatcher5's default case: it shows "Wallpaper resolution: W x H" using photoBitmap first, then cachedBitmap, and does nothing if neither is loaded. The trouble is that ClickDispatcher5's other cases pull in code that stays out of the build, so the cropper can't compile while it points at that class. Trimming ClickDispatcher5 itself would break the other callers that rely on its other kinds, so I'm splitting off only the behaviour the cropper uses. The resolution click goes into its own listener, which keeps the same priority order and the same no-op when nothing is loaded. The result handler goes into a cropper-specific handler, which probably has to replicate kind 2 of ActivityHandler exactly. I still need to check that against ActivityHandler's message handling.

The field type of resultHandler changes to match. Anything else in the cropper, or anything elsewhere, that treats it as an ActivityHandler needs a look. I'm applying the same approach in WallpaperSetActivity for its refit runnable and its tips-dismiss listener. A test should pin down the toast text for photoBitmap, the cachedBitmap fallback, the silent case when both are null, and parity of crop-result handling with the old kind 2.